The unstuck command does not work for the players who need it most. A player walled in by ordinary blocks at head height gets the glitch-attempt message instead of help. When the upward search does run, a configured ignored block on any side of a level aborts it, even if another side of that level has air to move to. Walled-in players should be freed.

The stuck check in Main sends the "message on glitch attempt" text when any of the four blocks beside the player's head is in ignored-blocks. The exception is location1, whose test is negated, so an ordinary solid block there also rejects the player. That is backwards for a walled-in player, so I drop the negation and all four sides are treated alike. In the upward loop, each level checks checkx, checky, checkx1 and checky1. The ignoredblocks test runs first, so one ignored neighbour ends the search with "You can not use this with the blocks around you!" before any air side is tried. I move that test after the four air checks. An open side then wins, and the error only fires on a level with no air but an ignored block.

The test should pin down both paths. A walled-in player at 0.5 1 0.5 is teleported up beside himself, to 1.5 4.0 0.5. With ignored-blocks set to [0, 2] and the player at 0.5 0 0.5, the error message still appears. I also fix the run helper so that it writes the config to the same CONFIG file it deletes, and creates the parent directories first.